The rounds picker screen still calls the old service methods for theme images, layout width and leaving the screen. The shared asset, game and screen-stack APIs have been updated, so this screen needs to use the current ones and behave like the other menu screens again.

Right now RoundsScreen fetches its background with get("background") on the main theme asset. It sizes roundsList from Services.game.getWidth(), and its Back button calls Services.screens.pop(this). The sibling screens (SkillsScreen, LadderScreen, ReplayListScreen, ReplayDetailsScreen) are moving to getSprite, getWorldWidth and popIfCurrent in the same sweep. Leaving this screen on the old names would probably break the build, or leave it as the only one on the outdated calls. So I am aligning it instead of adding a compatibility shim to the services. The rest of the screen stays as it is: the preselection of the stored round count and the onRoundsPicked handler.

The name popIfCurrent suggests the pop only happens when this screen is on top. That should make a double tap on Back, or a tap during a transition, harmless. I still need to check its exact semantics. The layout should use the world width, which may differ from the old width on scaled displays.

A test should check that Back removes RoundsScreen when it is current and does nothing otherwise. It should also check that the list spans the world width.